The engine handoff sheet's rows for picking a target agent and a target provider instance currently call composables that are out of step with the shared row-content helpers used elsewhere. The sheet should build its row bodies through those shared helpers, so the screen compiles and stays consistent with the rest of the UI.

Right now, inside each ChoiceRow in EngineHandoffSheet, the agent list calls AgentChoiceContent(a, colors, this@Column, currentAgentId) and the instance list calls InstanceChoiceContent(inst, colors, this@Column). Those are called directly as composables. The shared helpers I want are agentTitleContent and providerTitleContent. As I understand them, each returns a composable lambda instead of emitting UI itself. That means the fix at each call site is to call the helper and then invoke what it returns, passing the same arguments: the Column scope and, for agents, currentAgentId. I'm deliberately leaving the rest alone. The selection logic, the default-instance pick through isDefault or singleOrNull, and the enabled = !h.busy gating all stay as they are.

The same cleanup is loosening visibility elsewhere, moving several private types to internal, and switching PromptBarContentLambda to real types, so these helpers probably live in another file at internal visibility. I should confirm they accept these parameters. A test should check that both row types still show the same title and highlight the current agent.